The category key for the interested-markets selection is called PLACEHOLDER_ID_4. That name says nothing about what it tags, so the code that posts and receives the country selection is hard to follow. Give it a descriptive name and keep its value, so event routing stays the same.

Today BackClickListener saves the shared country selection through RegionManager.updateInterestCountries. It then builds a CategoryItem whose name is CustomizeCategoryFragment.PLACEHOLDER_ID_4 and posts it on the EventBus. CategorySelectionFragment.openCategorySelection tags the screen with the same constant, and TYPE_SETTINGS is defined as an alias of it. The constant holds "0xFFFFC", and nothing in its name says it marks the interested markets. It sits among its siblings PLACEHOLDER_ID_1 through _5, so a reader has to trace usages to learn its meaning.

I'm renaming only this one constant to INTERESTED_MARKETS_CATEGORY and leaving its value as it is. Subscribers compare the string, so they keep matching. I'll leave the other placeholders alone because their roles aren't settled here. Every reference has to move at the same time: the listener, the fragment factory, the TYPE_SETTINGS alias and the Javadoc comments that name it. Any other uses in the project still need a search. A test should confirm that the posted CategoryItem's name still equals "0xFFFFC" and TYPE_SETTINGS.